The click handler starts its coroutines directly from the androidx `viewModelScope` extension. It also imports the MaterialDialogs builder under an alias, and it calls the withdraw flow as a suspend lambda wrapping a lowercase function. The rest of the codebase is moving to the project's own scope helper and dialog builder. Other handlers are already switching over, so this one now stands apart. The region loading and withdraw paths should use the shared project facilities, so that scope handling and dialogs behave the same way across screens.

Today this handler uses the androidx lifecycle `viewModelScope` extension on two view models. One is the `BottomAddressFragment` view model, which feeds `RegionLoader`. The other is the wallet view model `evm`, used when a withdrawal is submitted. The withdraw path wraps `withdrawCoroutine(evm, nominal, bankName, rekening, an)` in an inline lambda. The region path already passes a block object, `RegionLoader(activeVm, null)`. `AlertBuilder` is an alias over the MaterialDialogs `MaterialDialog`. A sibling click handler is moving to `scopes.CoroutineScopes`, so I want the same here.

I will get the scope from `CoroutineScopes.viewModelScope(vm)` for both calls. The sibling uses `CoroutineScopes.scopeOf`, so I need to check that `viewModelScope` exists on that helper and means the same thing. The withdraw call becomes `WithdrawCoroutine(evm, nominal, bankName, rekening, an, null)`. This follows the `RegionLoader` and `VerifyCheckoutCoroutine` pattern, where the last null argument is probably the continuation slot. Keeping the lambda would leave the withdraw path as the odd one out. `AlertBuilder` will come from `dialogs.AlertBuilder`. The name stays the same, so call sites stay as they are, but I must confirm that its builder methods match what the code calls.

Edge cases: the withdraw inputs are still read as strings from the `inputRek` and `inputAn` fields before launch, so nothing about validation changes. I need to make sure `WithdrawCoroutine` has a constructor with exactly this argument order, and that the old lowercase function has no callers left. A test should pin down two things. The withdraw click should launch with the four field values in order, and the region click should run `RegionLoader` on the fragment's view model scope. Ideally the test also checks that both jobs are cancelled when the view model is cleared.